The extender screen's dialog button pushes a project-specific `Signal` object into the view model's `dialogs` stream. The bindings should emit Kotlin's standard `Unit` instead, so this binding matches the rest of the app and keeps compiling once `Signal` is retired.

Today, `ExtenderBindingImpl` handles clicks through its ItemClickListener callback. When the item id is 2 and the `ActionsViewModel` is present, it calls `mViewModel.dialogs.onNext(Signal.INSTANCE)`. `Signal` is a bare marker with no data. The login binding does the same thing with its cancel, retry, logout and login-success subjects, and those are moving to `Unit.INSTANCE`. So the `dialogs` subject's element type probably becomes `Unit` in `ActionsViewModel`, and this emitter has to follow or it stops compiling. I could keep `Signal` as an alias, but that would leave two marker types in use, so I'm swapping the import for `kotlin.Unit` instead.

The click routing stays as it is: only id 2 emits, and the null check on the view model is kept. I still need to check whoever subscribes to `dialogs` and make sure they don't filter on or compare against `Signal`. A test should confirm that clicking id 2 emits exactly one `Unit` and that other ids emit nothing.